The password-edit dialog, the no-password hint dialog and the file list adapter in AllFileActivity still wrap every view lookup in an explicit cast, such as `(EditText) window.findViewById(...)` and `(ImageView) helper.getView(...)`. The project's lookup methods are generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the code harder to read. I want these lookups written in the plain generic style, with no change in behaviour, so the activity is cleaner and matches the rest of the codebase.

Right now the password dialog fetches its EditText, eye ImageView and three TextViews (ok, hint, cancel) through `window.findViewById` with a cast in front of each call. The no-password hint dialog does the same for its cancel TextView. In the list adapter's convert logic, the item image is read as `helper != null ? (ImageView) helper.getView(...) : null`. `Window.findViewById` has been generic (`<T extends View> T`) since API 26. The helper's `getView` is probably generic as well, as in the common adapter helper libraries, but I still need to check its signature. If it returns plain `View`, dropping the cast there would not compile.

The fix is simply to drop the casts and let type inference bind T to the declared local type. The obvious alternative is view binding or a shared lookup helper, but that is a much larger change across layouts for no behavioural gain. The ternary needs a moment's thought. With the cast gone, the conditional has a generic method call on one side and `null` on the other, and the target type `ImageView` still drives inference. It compiles to the same thing, and the null path is untouched. The runtime behaviour is identical because generic `findViewById` still does an unchecked cast, so a wrong ID or type fails the same way, with a ClassCastException at the assignment.

Nothing else has to change. The listeners, `togglePasswordVisibility`, `dismissNoPwdDialog` and the icon selection based on `isDirectory` all stay as they are. There is no new logic to test. What matters is that the module builds with the project's compileSdk, and that the two dialogs and the file list still render and respond. A quick manual check of the password toggle and the list icons should be enough.